The header comment of LoadingTask says an error goes to onError unless there is no handler. It omits that a cancellation is always rethrown, even when onError is set. The comment should state this, and the cancellation check should read like the rest of the file's coroutine code.

Inside the catch, LoadingTask already treats a cancellation specially. If onError is null, or the throwable is a cancellation, it sets the view model's state to LoadState.Idle and rethrows. This means structured cancellation is never swallowed by a caller's error handler. The file comment only mentions the "no onError" case, so a reader could easily assume onError also receives cancellations. I'm updating the comment to name the cancellation case.

The check currently spells out kotlin.coroutines.cancellation.CancellationException in full. That reads oddly next to the imported kotlinx.coroutines.CoroutineScope. I'm importing kotlinx.coroutines.CancellationException and using the short name. On the JVM the kotlinx name should be an alias of the same exception type, so the check should match exactly what it matches today. Behaviour stays the same. The package may hold a same-named declaration, as it does for Unit, but an explicit import takes precedence over it. A test should still cancel a running block while onError is set. It should then confirm that onError is not called, that the cancellation propagates, and that the state ends Idle.